The note-tag spanner sets span flags with bare integers (17 and 33), and only a nearby comment explains what they mean. Anyone reading or reviewing the tag styling has to trust that comment or look up the values, and a comment can drift from the number it describes. The same raw flag numbers appear in other span-building code, such as the comment reply name presenter and the span factory. I want every flag here to say by name how it behaves at its edges, with tag rendering and editing behaviour exactly as before.

In `NoteTagSpanner`, each matched tag gets a span from `searchIndex` to `searchIndex + tag.length()` with flag 17. When `clickable` is set and `tagStyle` is non-zero, it also gets a `StyleSpan` with flag 33. For the icon variants, `span5` when `getTextTagType()` is 2 and `span4` otherwise, a span with flag 17 covers just the leading "#" from `searchIndex` to `searchIndex + 1`. The existing comment maps 17 to SPAN_INCLUSIVE_EXCLUSIVE and 33 to SPAN_EXCLUSIVE_EXCLUSIVE. The only thing wrong is readability: the meaning sits in a comment, not in the code.

I will pass `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` directly and drop the explanatory comment, since the names now carry it. That means importing `android.text.Spanned`. I prefer the framework's own constants to a local alias, because a local alias would just add another place where a number could be mistyped.

The risk is picking the wrong constant, so each replacement must map to the value it replaces. That matters most in the span factory, where the comment calls flag 34 SPAN_INCLUSIVE_INCLUSIVE. I will check that value against `Spanned` rather than trust the comment, pick the constant that keeps flag 34, and reword the comment to match. The reply name presenter only uses 33.

A test should build the spannable for a plain tag, a clickable tag with a style, and both icon types. It should then assert that `getSpanFlags` returns the expected constant for each span, and that the spans still start at `searchIndex`. The icon span should stay one character long.